The video-sync callback, like several other callbacks and screens, logs through a class with an unclear name, `d.n.a.e_2`. That makes the logging hard to read, search and maintain. It should log through the Orhanobut `Logger` class by its real name, as the rest of the project does, without changing what gets logged.

Right now `VideoSyncCallback.onApiResponse` imports `e_2` and calls `e_2.a`. On the error branch it passes a tag and `error.toString()`. On the success branch it passes a single interpolated string with the response. After that it goes on to parse the data and, per the comment, refetch. Nothing is wrong in the logic. The problem is that the logging dependency is named opaquely. I could add a local wrapper, but a plain import swap to `com.orhanobut.logger.Logger` keeps the call sites identical and matches the neighbouring callbacks.

Only the import and the receiver change. The method name `a`, both argument forms, and the messages stay the same. I still need to confirm that `Logger` exposes an `a` overload for both the one-argument and two-argument calls. The same swap applies across `S3CredentialsCallback`, `ItemRemoveCallback`, `SplashVersionCallback` (which uses a fully qualified name in Java), `GoProActivityKt` and `GoMatchInsightActivityKt`, so nothing still depends on `e_2`. A test should confirm that the module compiles and that both the error and success paths still log and then carry on as before.